The generated binding for the user sign-in screen looks up each of its views through `a_2.a` from the `g0` package. That helper's name is unclear, it says nothing about what it does, and it is not the lookup the view-binding library offers for this job. The sign-up, third-account-bind and update-password bindings have the same problem. I want these binding classes to use the library's own child-view lookup, so they read like normal view-binding code and can be maintained without anyone having to know what `g0` is. Binding must behave exactly as it does today: the same views are required, and a missing view still ends binding the same way.

In `ActivityUserSignInBinding`, binding runs inside a labelled `missingId` block. For each view, the code first stores the resource id in `id` and then calls `a_2.a(rootView, id)`, assigning the result straight to a typed local: `EditText` for `account_view`, `ImageView` for `ali_button`, `CheckBox` for `check_password_show_view`, `ScrollView` for `scroll_view`, and so on. A null result breaks out of the block, and `id` still holds the id whose lookup failed. `gen_divider_view` is held as a plain `View`. The comment says it needs no subtype but is still required like the others, so its null check stays.

The problem is only the dependency. `a_2.a` has a name that tells a reader nothing, and the binding's correctness rests on a helper that has nothing to do with view binding. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this use. It is generic in the return type, so each call site can assign to `EditText`, `ImageView` or `LinearLayout` without a cast, just as `a_2.a` allows now.

One alternative is to keep a local helper and simply rename it. I don't want that, because it keeps a private copy of library behaviour. The other option is plain `rootView.findViewById`. That would work, but it drifts from the other binding classes and from the form these classes normally take. Switching to `ViewBindings` means changing only the import and the call expression. The `id =` assignments, the null checks, the `break missingId` control flow and the declared types all stay as they are.

Edge cases need a careful look. I still need to confirm that `a_2.a` and `findChildViewById` agree on two points. First, whether the root view itself counts as a match. As far as I know, `findChildViewById` looks only among the children of a `ViewGroup` root and returns null otherwise. Second, that a missing id returns null and does not throw, because the `break missingId` path depends on a null result. None of the ids here should be the root's own id, but I want to check the sign-in layout before relying on that. Because the return type is generic, a layout whose view type differs from the declared field would still fail with a class cast when the value is assigned, as it presumably does now, so type mismatches behave no differently.

This is not a one-file change. `ActivityThirdAccountBindBinding`, `ActivityUserSignUpBinding` and `ActivityUpdatePasswordBinding` need the same import swap and call replacement across all their lookups, and other binding classes probably use `a_2.a` too, so I'll search for every use. The build also needs a viewbinding library recent enough to include `ViewBindings`, which still needs checking. After that I'll look at whether anything else still depends on `g0.a_2`, before deciding what to do with it.

For tests, I want to inflate each of these layouts and bind them, checking that every field is non-null and has the expected type, including `genDividerView`. A second case should bind a view tree that lacks one required id and confirm that binding still fails through the existing missing-id path, so that the null-return behaviour is confirmed rather than assumed.